In a video call, tapping hang-up ends the call at once, with no chance to back out, and it only finishes the screen instead of closing the call's own task. The hang-up confirmation dialog meant for this is not wired in, and its code does not fit the app's current repository, string lookup and session store. Tapping hang-up should ask first. Confirming should leave the room, clear the app's in-call state and close the call's task. Cancelling should keep the call running.

Right now the hang-up button in VideoCallFragment launches SessionTeardown on the manager's scope, disconnects the session and calls activity?.finish(). HangUpDialogFragment already has the confirm and stay buttons, but it reaches for AppContainer.strings() with strings.get, Repository.instance from package o, and AppContainer.sessionStore(). The repository the app uses lives in common, is reached with Repository.getInstance(), and is where the in-call flag will live. The session store is held by DependencyContainer. Strings probably come from AppServices.strings through getString, which I still need to confirm. So I am moving the dialog onto those accessors and having the fragment's hang-up button just show it.

Teardown logic should not live in two places. I am moving the SessionTeardown-then-disconnect sequence into the session store's teardownSession(). The store needs to know the running VideoCallManager, so VideoCallActivity registers its controller on first creation and sets inCall to true. The activity also has to implement the task-host interface, because the dialog casts its activity and silently does nothing otherwise. A null repository still throws with the setup message. Teardown runs on the manager's scope after the call is forgotten, so a second confirm finds no call and returns early. finishAndRemoveTask runs right away without waiting for the disconnect, which I should keep in mind. A test should check three things. Hang-up shows the dialog. Confirm clears inCall, nulls the stored call and removes the task. Stay leaves the call untouched.